Several Robolectric UI test classes for MainActivity each carry their own copy of the same setup. Every copy has a compose rule, a FirebaseAuth handle, a lazily created DorvefenRepository and an ActivityScenario. Every copy also has an @After that closes the app and signs out, a routine that clears local and in-memory state and signs a user in before launching the activity, and small helpers for finding and waiting on nodes by text or content description. The duplication is drifting and makes new screen tests tedious to write. I want one shared place for this harness, with each test class using it and no change in behaviour.

ChatListScreenTest builds its whole harness by hand today. It declares `rule` with createEmptyComposeRule, `auth` from FirebaseAuth.getInstance(), a lazy `repo` built from the application context, and a nullable `scenario`. closeApp in @After closes the scenario and signs out. openAppAs(user) closes any open scenario. Inside runBlocking it signs out, clears `repo.localStore`, empties `inMemoryChatsByUid` and `inMemoryMessagesByChat`, signs in with the user's email and "secret123", and refreshes the users directory. It then launches MainActivity. The node helpers `nodes`, `shown` and `waitFor` match text or content description, and `waitFor` waits up to 5_000 ms. ProfileSheetsTest and StatusTabTest hold the same block almost word for word, and InstaModeTest holds a close variant of the fields and teardown.

The need comes from copy-paste, not a bug. Every "own phone" test wants the same reset-and-sign-in sequence. If one copy changes, for example to clear another in-memory map, the others quietly fall behind.

I'll put this in an abstract base class, AppUiTest, in com.dorvefen.app, and have each test class extend it. It will own `rule`, `auth`, `repo`, `scenario`, the @After teardown, `openAppAs`, `nodes`, `shown` and `waitFor`. The members have to be visible to subclasses. `scenario` especially, because InstaModeTest's own `signIn` still closes it. A JUnit rule or a helper object are the other options. A rule would fit teardown well, but the tests call `rule.waitUntil` and `repo` directly and often. Inheriting those members keeps call sites unchanged, so the test bodies don't need touching. Helpers that are local to one test stay in that test, such as `waitGone` and `newUser` in ChatListScreenTest and `scrollTo` in ProfileSheetsTest.

A few things need care. Because of JUnit ordering, the base @After closes the scenario and signs out, and any @Before in a subclass (InstaModeTest has one) still runs after base-class initialisation. That is fine, since `repo` is lazy. StatusTabTest's `openUpdatesAs` should just call `openAppAs` and then go to the Updates tab. InstaModeTest's sign-in seems to differ a little, and I plan to pull that part into a `switchTestUser` helper in the same package. The exact behaviour it needs still needs a check. Each file then drops imports it no longer uses. For ChatListScreenTest that means SemanticsNodeInteraction, hasContentDescription, createEmptyComposeRule, onFirst, ActivityScenario, ApplicationProvider, MainActivity, DorvefenRepository, UserProfile, FirebaseAuth, After and Rule. The file keeps runBlocking and await because test bodies still use them.

Testing is the existing suite itself. The same tests should pass unchanged after moving onto the base class. In particular, switching between users within one test must still start from a cleared local store and an emptied in-memory chat and message state. Teardown must still leave no signed-in user for the next test.